The balance overview screen's view model no longer compiles against the current version of our MVVM base library and language helper. Its click commands are built from bare lambdas, which now appear to be ambiguous. It reaches the lifecycle provider through an accessor that has changed. It fetches localized strings through a call whose name has changed. We need the screen to build again with exactly the same behaviour: the period tabs, popups, navigation, hide and eye toggles, and data loading. Other view models being moved to the same APIs need matching treatment.

Today this view model declares about thirty click commands, from dayCommand and the other period tabs through the account tabs to the deposit, withdraw and transfer entries. Each one is written as `BindingCommand<Any>({ ... })`, with a bare Kotlin lambda. The Rx loaders for banners, total assets, the currency line chart, the topping list, spot assets, the currency list and the asset overview all bind to the lifecycle through `getLifecycleProviderValue()`. The currency list loader appends a localized entry through `LangManager.getString(R.string.App_0329_E16)`.

The build breaks because the shared library these pieces depend on has probably moved. BindingCommand seems to accept either a no-argument action or a consumer, so an untyped lambda no longer picks a single constructor. The base view model probably exposes the provider as a plain getter, which Kotlin reads as the `lifecycleProvider` property. Java callers such as the finance share view model call it as `getLifecycleProvider()`. The string lookup we rely on now goes by `getString2`. The same edits are going into the copy trader detail, copy list and currency transfer view models, so this file should follow the same pattern and the codebase stays consistent.

For the commands, I'll wrap each lambda in the `BindingAction` SAM constructor so the no-argument overload is chosen explicitly, and import it from `me.goldze.mvvmhabit.binding.command`. None of these handlers uses the clicked value, so BindingAction is the right interface, not BindingConsumer. I'll import BindingConsumer as well, matching the copy trader detail and currency transfer view models, even though nothing here needs it yet. The code suggests two other routes. I could give each property a typed lambda parameter, or drop the explicit `<Any>` and lean on inference. The first only moves the ambiguity somewhere else. The second is noisier across this many declarations. The explicit SAM constructor reads clearly and matches how the sibling view models are being written. The bodies themselves stay exactly the same: the same tracking events and navigation calls, and the same calls to `dismissPopupCommand.execute()` from the deposit sub-options.

One edge case needs care. The period commands exit early when their period is already selected, using `return@BindingCommand`. The currency transfer view model keeps that same label inside a BindingAction wrapper. Once the lambda is passed to BindingAction and not straight to BindingCommand, I still need to confirm that the label resolves to the intended lambda. If it does not, it has to point at the lambda itself. Otherwise the check that avoids duplicate tracking events and reloads for an already-selected period could stop behaving as it should. Declaration order also matters. The deposit sub-commands call `dismissPopupCommand` from inside their bodies, and because they are declared after it, wrapping them does not change initialization order.

The lifecycle and string changes are mechanical renames at each call site. The `.compose(RxUtils.bindToLifecycle(...))` chains otherwise stay the same. The rate-currency abbreviation is still appended before the localized entry, so the list order the popup shows is unchanged. I still need to check other callers in this module that use the old accessor or the old `LangManager.getString`, and any remaining view models that build BindingCommand from bare lambdas.

Beyond a clean compile, a test should show three things. Invoking dayCommand while the one-day period is active sends no event and does not change the period. Invoking weekCommand from another period selects ONE_WEEK. The hide and eye commands flip their observables and persist the new state. A check on the loaded currency list should confirm that the last two entries are still the rate abbreviation followed by the localized label.